The error-list toolbar binding still expects the old container view model as its presenter. The error-list screens now use a different view model, so that view model cannot be handed to the toolbar through setPresenter or the generic setVariable path. The toolbar should accept the view model the screen actually uses, so that clicking the error icon can reach its retry action.

Today ErrorListToolbarBinding stores an ErrorListContainerViewModel. setPresenter takes that type. setVariable casts to it when the variable id is 111. The click handler copies the field to a local, checks it for null, and calls retry() on it. The error-list view models are being reorganised around the fragment and dialog, which the factories and the detail binding already reflect. This binding has to name the presenter type the screen now binds, ErrorListViewModel in the viewmodel2 package. Otherwise the cast in setVariable throws a ClassCastException, or the caller cannot compile. I keep the existing shape: a typed field, the id 111 check, and the null-guarded retry. I only change the type. Loosening it to Object would hide mismatches and would still need a cast before calling retry.

Other code still needs a look. The new type must expose retry(). ErrorListBaseBinding probably declares the presenter field and an abstract setPresenter, so it has to switch to the same type. The layout's variable declaration and every caller of setPresenter must match it. A test should check that setVariable(111, instance) returns true, that any other id returns false, and that the click handler calls retry only when a presenter is set.